The form item delegates each name their "does this item belong to me" check and their bind method differently: accepts/bind, matchesItem/bindItem, isApplicable, handlesItem/onBindViewHolder, and so on. Every delegate should use the same two method names so the adapter can dispatch to all of them in one consistent way.

LoanDelegate currently overrides accepts(FormDataJsonBean, int) and bind(ViewHolder, int, FormDataJsonBean). Sibling delegates use matchesItem, isApplicable, handlesItem and matchesItemType for the type check, and bind, bindItem, bindViewHolder and onBindViewHolder for binding. All of them carry @Override against BaseItemDelegate, so the base class is probably declaring these names inconsistently or through aliases. I am settling on isForViewType and onBindItemViewHolder for every delegate. These names follow the familiar adapter-delegate convention, and onBindItemViewHolder avoids clashing with RecyclerView's own onBindViewHolder.

In LoanDelegate this is a pure rename. The bodies do not change: the LOAN_TYPE check through resolveTypeConstant stays, and so do the non-recyclable holder logic and the nested adapter setup. BaseItemDelegate and the adapter that calls these methods have to be updated to the new abstract names in the same change, otherwise @Override will fail to compile. I still need to look for any delegate left on an old name. A test should confirm that a LOAN_TYPE item routes to LoanDelegate and gets bound, and that other types are not claimed by it.